The data stream item that draws the dial, bar and line views still refers to its chart types through unclear short names such as p4.l_2, p4.a_2, p4.b_2, o4.i_2.a_2, y4.a_2 and u4.a_2. It binds its views with an unclear ButterKnife.a(view, this) call. None of these match the public classes of the MPAndroidChart library or the usual ButterKnife entry point. Please make the class use the real library types and the standard binding call, so it builds against the actual dependencies and can be read and maintained. Chart behaviour must stay exactly as it is.

Right now DataStreamItem keeps its chart state in fields typed with opaque names. The time formatter is a q4.b_2, the line data is a p4.l_2 and the bar data is a p4.a_2. Inside the refresh switch it builds new p4.a_2 and p4.b_2 objects for the bar chart and new p4.l_2 and p4.m_2 objects for the line chart. The axis alignment is an o4.i_2.a_2.LEFT. Line widths come from y4.a_2.c(0.5f), and the move-to-latest-bar step goes through u4.a_2.b(...). From how they are used, these are LineData, BarData, BarDataSet, LineDataSet, YAxis.AxisDependency, Utils and MoveViewJob. The constructor arguments and calls line up with those classes. The names themselves say nothing, though, and nothing in this class ties them to the library we actually ship.

The fix is to name each type by its real MPAndroidChart class, fully qualified: com.github.mikephil.charting.data.LineData, BarData, BarDataSet and LineDataSet, components.YAxis and YAxis.AxisDependency, formatter.ValueFormatter, utils.Utils, and jobs.MoveViewJob. I use fully qualified names instead of adding imports. The file already imports several types from this package family, so short names could clash with existing imports. Qualified names also make each spot obviously correct on its own. In ViewHolder, ButterKnife.a(view, this) becomes ButterKnife.bind(this, view). The argument order flips because bind takes the target first and the source view second. Swapping the order by mistake would fail at compile time, not at runtime, so I need to be careful there.

I am deliberately leaving the member accesses alone in this pass: set1.R0(...), set1.d, set1.j, set1.C, X0(), a1(), the axis fields like F, G, x, y, I, v, j, k, and mBarChartData.e(0). Renaming those too would turn a type-level cleanup into a behaviour-sensitive rewrite. Whether they line up with the library's public members still needs a look, and that can come separately. The rebuild-from-scratch logic also stays as it is. Each refresh creates a fresh BarData or LineData, the e(0) == null check always passes, and exactly one new set gets added. The left-axis lower bound still follows minValue through axisLeft.j and axisLeft.k.

The public static getLineChartData(DataStreamItem) now returns LineData, so its callers have to agree. DataStreamChartManager holds its own LineData and BarData arrays and the ensureDataSet helper, and those move to the same library types, including the IBarDataSet cast on e(0) and the ILineDataSet cast on e(j). The chart activity's imports become ChartData, LineData and ViewPortHandler. Other files clearly move in the same direction, so I'll grep for any remaining p4., o4., y4., u4. and t4. references. Mixing the two naming schemes would probably break type compatibility between these classes.

Edge cases are mostly about type identity. The alignment local is passed to both set1.d and mChart.c(alignment), so it has to be the exact AxisDependency type that the chart expects. The MoveViewJob.b call keeps the same five arguments: the viewport handler mChart.o, the x of the newest bar entry, 0f, the transformer and the chart. That way the view still jumps to the latest sample. The Utils.c(0.5f) calls still feed the same grid and axis line widths.

For tests, the main check is that the project compiles against the real library with no leftover short names. Beyond that, I want to pin down behaviour. After one refresh in bar mode, the bar data should hold exactly one data set in the blue colour on the left axis, and the axis minimum should equal the smallest value seen. Line mode should produce one "Dynamic Data" set. getLineChartData should return the same LineData the view was given. A ViewHolder built from an inflated item should have its bound views non-null, which confirms the bind order.